The font and text helpers use a muddle of names for the same jobs. Measuring a string is called getTextWidth in some places and stringWidth in others. Drawing left-aligned text with a colour and shadow is called drawText in some callers, while elsewhere drawText means the general routine that takes a centring flag. The word-wrapping helper's name also does not say that it breaks on words. I want one consistent vocabulary for measuring, wrapping and drawing text, used by every caller, starting with the stake panel, so that each call's meaning is clear without checking the font class.

In the stake panel the title text is drawn with drawCentered. Its width is then read with font.getTextWidth on Screen.cache[51806], and that width places sprite 178 with a small offset that depends on whether the width is at least 0x37 or 0x32. The description and item names are wrapped with TextUtil.wrapText at 230 and 75 pixels. Each wrapped name line, the amount and the unit value are drawn with the five-argument tf.drawText, passing colour and shadow 1.

The font class is being settled on a single contract. Measuring becomes measureWidth, defined on a small measuring interface; it sums the glyph widths and returns 0 for null. Plain left-aligned drawing with colour and shadow becomes drawString. The six-argument drawText with a trailing centred flag stays as the general routine that drawString and drawCentered both call. That makes the stake panel's five-argument drawText calls the wrong name. They must become drawString, which passes centred as false and so keeps the text left-aligned from x. The width call becomes measureWidth, and the wrap helper becomes wrapWords with the same font, text and width arguments.

I could keep the old names as thin aliases, but then drawText would mean two things depending on how many arguments it gets, and that ambiguity is the thing I want gone. A clean rename, applied to every caller, is easier to read. The other call sites (the floating text layer, the menu bar, map markers, the clock) need the same treatment, and any remaining use of the old names still needs a look across the project. Every coordinate, colour, shadow value and threshold in this file stays as it is, so only the names change here.

One point to watch is shadow 1. In the new routine any shadow other than -1 is drawn one pixel down and right in that colour, so 1 gives a nearly black shadow, which I expect matches what these calls did before. A test should check three things: measureWidth of a string equals the sum of its glyph widths and is 0 for null, drawString puts the first glyph at x rather than centring it, and wrapWords breaks the description at 230 pixels the same way the old helper did.